The writer's entry point for turning text into a QR bit matrix has an odd name, `encodeX`, that suggests a scratch or experimental variant rather than the main API. Callers such as the generator and its tests should use a conventional `encode` name so the API reads naturally.

Today `QrcodeWriter` exposes its only encoding method as `encodeX`. It takes contents, format, width, height and hints, and returns a `QRCodeBitMatrix`. The suffix is unclear and carries no meaning. `SimpleQrcodeGenerator.generateQrcode` calls it, and so does the test helper `eye()`, which builds a 500×500 code and reads the bit matrix and version dimension to locate the top-left eye. Renaming it to `encode` is a pure rename with the same signature and behaviour. I'm not adding an alias that keeps `encodeX` around. A second name would just keep the confusing one alive, and the callers are easy to update.

The rename breaks every call site at compile time, so I need to update each one: the generator, the test's `eye()` helper, and probably other callers that I still have to search for. No new test is needed. The existing tests that go through `eye()` and the generator already cover this, and they should compile and pass unchanged once the callers use `encode`.